In the need-rent list screen, the reset action in the filter panel and the search-keyword event each clear the same group of filter fields by hand. The order differs between the two, and the next field added could easily be missed in one of them. Both paths should clear exactly the same set of values from one place. Behaviour stays as it is today.

In NeedRentListFragment, onResetClick nulls mCheckedDistance, mCheckedOther, mCheckedTime, mCheckedClassify and mGantryCraneDTO. The search-keyword handler nulls the same five fields in a different order, after calling clearFilterAndQuickTag and before setting content and calling refreshWithAnim. The two paths should stay in step, so I'll move the five assignments into a private helper next to clearFilterAndQuickTag, which already clears the filter view's data, and call it from both places. I'm keeping it separate from clearFilterAndQuickTag rather than merging the two. That method works on mFilterView, and onResetClick probably doesn't call it, so folding the fields into it would change what reset does. Order doesn't matter here because these are plain field writes with no side effects.

Callers keep their own surrounding steps: the nationwide region reset in onResetClick, and the keyword assignment and refresh in the event handler. A test would need to confirm that after reset and after a keyword search, all five fields are null and the request built next carries no stale distance, time, classify, other or gantry-crane filter. Nothing else changes.